The helper that reads a text file from the app's assets never closes its reader. Each call leaves the asset stream open until it is garbage-collected, and it stays open when a read throws partway through. The stream should always be released once the file has been read or the read has failed.

Right now AssetsHelper builds a BufferedReader around an InputStreamReader over am.open(fileName). It reads 1024-char chunks into a StringBuffer while read returns more than zero, then returns the string. Nothing calls close on the reader, so the underlying asset stream leaks on every call. The leak also happens when br.read throws an IOException mid-loop. Wrapping the reader in try-with-resources is the straightforward fix. It closes the BufferedReader, and through it the InputStreamReader and the asset stream, on both the normal return and any exception. I'd rather do that than add a manual finally with a null check and a nested close.

I keep the reading loop and the return of sb.toString() exactly as they are, and the return simply moves inside the try block. The loop condition of read > 0 stays unchanged. Exceptions still propagate to the caller, so the caller's handling stays the same. If am.open itself throws, there is no reader to close, and that case is fine. A test should read a known multi-chunk asset and check that the returned content is exact. Ideally it should also use a stream that records close and confirm close is called on success and when a read throws.